The generated Realm proxy classes, such as the one for DownloadedManualIndicatorLightRealm, use one-letter member names whose meaning is unclear. The proxy-state getter and the method that binds a proxy to its realm's object context are called b() and c(). The detached-copy cache entry exposes its depth and object as a and b. This makes the copy and cache logic hard to read and review. The names should say what the members do, and they must be the same across every proxy class and the types they implement, so everything still compiles and behaves exactly as before.

Today each proxy overrides c(), which returns early if proxyState is already set, so a second call keeps the first binding. It also overrides b(), which returns proxyState. copyOrUpdate calls b().getRealm$realm() in two checks, twice in each. The first check throws if the object's realm has a different d than the target realm. The second returns the object unchanged if its realm's h() equals the target's. The detached-copy path reads cachedObject.a as a depth. When currentDepth >= a, it returns cachedObject.b as is. Otherwise it reuses b as the unmanaged object, refills it, and stores the lower currentDepth in a. None of this is wrong. The problem is that b is both a method on the proxy and a field on the cache entry, with unrelated meanings.

I am renaming c() to realm$injectObjectContext(), b() to realmGet$proxyState(), a to minDepth, and cachedObject.b to object. The other option is to leave the names alone and add comments at each call site. That would not scale, because every proxy repeats the same pattern. These are overrides and field accesses on shared types, so a rename only compiles if it happens everywhere at once. That means the RealmObjectProxy interface and its CacheData class probably need the same rename, along with every other generated proxy. That includes the link-list setters in classes like DownloadedElumModelRealmProxy, which call b().getRow$realm() on linked objects, and the class doc comment there that mentions c(). I still need to check that nothing else in the project calls the old names.

I deliberately leave the realm's d and h(), BaseRealm.c, and RealmObject.a/b alone. They belong to other types, and renaming them would widen the change. The order of the two checks in copyOrUpdate stays the same. The thread check comes first, so an object from another thread throws even if it points to the same file.

The tests should show that behaviour is unchanged. An object from a realm with a different d must still throw the same IllegalArgumentException. An object from the same path must come back as the identical instance. In a detached copy, an object first reached at a deeper level and later at a shallower one must be refilled, and its recorded minDepth must drop. Calling realm$injectObjectContext twice must keep the first proxyState.